The card image helpers and ContextHolder are scattered across unrelated packages: adapterutil, cardimage and company. Callers reach into whichever one happens to hold a given helper. Consolidate them so that every adapter loads and cancels card images through one consistent place, and gets ContextHolder from its image-related home.

Right now this adapter imports cancelImageLoad and loadCardImage from adapterutil and ContextHolder from company. A sibling file gets loadCardImage from cardimage instead, alongside clearCardImage. So the same helper name lives in more than one package, and it is unclear which one is authoritative. I'm moving the load and cancel helpers under app.gesture, next to ObservableListDelegate that this adapter already uses. ContextHolder goes under app.image.glide, which looks like where image-loading context belongs.

The alternative is to keep the old packages and add aliases. I'd rather not, because duplicates are exactly what caused the confusion. The other callers change with this: the sibling adapter's loadCardImage import switches to app.gesture. Its clearCardImage still comes from cardimage, so I need to check whether that one moves too. Any remaining references to the old packages still need a look. A compile of the whole project is the real test here, plus checking that the helpers' signatures are unchanged so call sites keep working.